Some import aliases are misleading. In the profile form fragment, GenderSelectionDialog is imported under the name BirthDatePickerDialog, and elsewhere BirthDatePickerDialog is aliased to unrelated names. Readers get confused about which dialog is being built. Each dialog class should be referred to by its real name wherever a swapped alias causes confusion, and behaviour should stay the same.

In CardFormProfileFragment, GenderSelectionDialog is imported as BirthDatePickerDialog. So the `genderDialog` field and the `.Builder(context)` call that sets the gender title and selected item read as if they build a birth-date picker. That is wrong and easy to trip over, especially because the real BirthDatePickerDialog is also imported in the same file, aliased as ActionDialog and used for `calendarDialog`. In DevShortcutFragment, BirthDatePickerDialog is aliased as ActionDialog for `loginDialog`, which hides the real type too. The clean fix is to drop the swapped alias in the profile fragment and use GenderSelectionDialog by its own name for the field type and the builder call. In DevShortcutFragment I can import BirthDatePickerDialog plainly and type `loginDialog` with it. The ActionDialog alias in the profile fragment does no harm now that the misleading name is gone, so I leave `calendarDialog` as it is.

This is a pure rename of references, so behaviour should not change. The real check is that everything compiles. I still need to search for other files that use these aliases, and for any remaining uses of the old alias names.